On a section's "See all" listing, a screen reader reads each episode's title twice. It reads it once for the cover image and once for the title text next to it. Each row should name its episode only once, so that screen-reader users don't hear every title repeated.

In ListingRow, the cover AsyncImage gets `contentDescription = item.title`. The Column beside it already shows that same title as text. So the semantics tree holds the title twice per row, once as a ContentDescription and once as Text, and TalkBack reads both. The image adds nothing the text doesn't already say, so it is decorative. I'll pass `contentDescription = null` rather than try to merge the row's semantics or write a different description. That keeps the text as the single source of the name, and rows without an imageUrl are unaffected.

The existing test helper `texts` only collects SemanticsProperties.Text. To catch the duplicate I need a sibling helper in AppHarness that collects ContentDescription. The test opens "See all", waits for "Phones in 2024", and asserts that texts plus descriptions together contain that title exactly once. That pins down both that the title is still shown and that the cover no longer repeats it.